The game screen's public fields for the gameplay objects have names that don't match what they hold. The warship is called "obstacles" and carries a comment about ships moving along the sea. The player's helicopter is called "adPanel". The four attacking missiles are "launcher", "spawner", "hud" and "scoreboard". Anyone reading the touch handling, the collision checks in the warship and missile code, or the play tests has to keep a private translation table in their head. Each field should be named for what it actually is, with the missiles numbered consistently, and gameplay should behave exactly as it does now.

The screen keeps one Warship, one Helicopter and four Missile instances as public fields. It builds them in its setup, resets them in its reset routine, draws them during STATE_GAME, and uses the helicopter's position, sprite size, firing flag and bullet sprite in key and pointer handling. The names are wrong in a misleading way. "adPanel" suggests an advertising widget, and "hud" and "scoreboard" suggest UI elements. In fact all four of those missile fields hold Missile objects that the warship checks for collisions. The comment on "obstacles" also contradicts the one on the missiles, which says the missiles attack the warship. The only fix needed is to give each field the right name.

I want to number the missiles so the numbers mean something, not assign them arbitrarily. Warship's collision code already treats the missiles in a fixed order. It checks launcher into blast slot 0, spawner into slot 1, hud into slot 2 and scoreboard into slot 3, recording blastXs/blastYs and blasting0 through blasting3. The play test collects them in that same order into its array. So launcher becomes missile1, spawner missile2, hud missile3 and scoreboard missile4, and missileN lines up with slot N−1 everywhere. The fourth missile's field is declared further down with the comment "Fourth missile", so I'll rename it in place rather than move it.

The code suggests an alternative: the test already builds a Missile array, so I could replace the four fields with an array and loop over it. I won't do that here. Setup constructs the missiles in the order launcher, spawner, scoreboard, hud, and reset and draw each use their own order too. I don't know whether the Missile constructor or reset depends on call order, for example through shared static state or random placement. Rewriting the fields as a loop would silently change that ordering. It would also change draw order, which decides which sprite ends up on top. So I'll keep every call where it is and only change the identifiers. That means missile4 is still constructed and reset before missile3, and drawn before it. That looks odd after the rename, but it preserves behaviour exactly. Any reordering should be its own change.

Because the fields are public, the rename spreads beyond this class. Missile reads the helicopter's blasting flag to freeze movement and sets it when a shot hits. Warship reads each missile's bulletSprite for its four collision checks. The play test reaches into the helicopter's posX, posY and firing and blasting flags, and into individual missiles. All of these need updating together. I'll also search the project for any other reference to the old names, such as Effects, Background or the status bar, since Java won't compile with one missed. I'll leave static accesses such as Warship.posY and Helicopter.bulletSprite as they are, because they go through the class name and not the field.

The touch handling deserves care because it repeats the helicopter's position and height in several comparisons. The tap to its left, the tap to its right, and the release-on-helicopter fire check all need every occurrence renamed. Their strict less-than and greater-than comparisons must stay exactly as they are. The fire-key path and the touch fire path also set firing, show the bullet and copy Controller.angle in the same way, and both must still do so.

For tests, the existing play tests already pin the behaviour, so they mostly need the new names. They check that a tap left of the helicopter and level with it changes the heading from 90 to 60. They check that a missile's posY moves by twice Controller.speed over two frames while the ship moves. They check that releasing the fire key sets firing and that a hit scores 50 and sets blasting, with exactly one of the four missiles exploding. If they compile and pass unchanged apart from the names, the rename is behaviour-neutral.